The base-info fragment for adding a merchant, together with its presenter, carries a number of misleading or misspelled names. There are the `isID`/`isIDToast` fields, `citiysSuccess`, `checkCredIsBlackLisFail`, a `secondsRremaining` counter, a dialog helper named `nCloseDialog` that actually keeps the dialog open, a list view called `lv_bank` that shows locations, and generic `map`/`str` locals. This makes the ID-number blacklist check and the verification-code dialog hard to follow. Please give these clear, correctly spelled names throughout, with no change in behaviour.

The fragment checks the certificate number against a blacklist whenever the field loses focus, and again through `netBlackID("doNext")`. The answer lands in `checkCredIsBlackListSuccess`, which stores the flag in `isID` and the message in `isIDToast`. `checkInputParams` later refuses to continue while that flag equals "1". The field starts at "99" so validation passes until a check has answered. The names `isID` and `isIDToast` read like a boolean about whether something is an ID, which misleads anyone reading the validation. I'll rename them `credBlackFlag` and `credBlackToast`, and update the Javadoc on `netBlackID` that refers to the field by name.

The verification-code dialog uses two reflection helpers that flip `mShowing` on the dialog's superclass. The one called `nCloseDialog` is what keeps the dialog open when the phone or code is missing. Its name is cryptic, and it reads almost like the opposite of `closeDialog`. I'll call it `keepDialogOpen` and adjust the inline comment and the `closeDialog` Javadoc that mention it. The reflection logic itself stays as it is.

The rest are local clarity fixes. The request maps in `netBlackID`, `netGetRealMark`, the send-code click and the confirm handler become `params`. The credential string becomes `credNo`. The focus-listener boolean `b` becomes `hasFocus`. The timer task's `secondsRremaining` typo becomes `secondsRemaining`. In the location picker, the `ListView` is named `lv_bank` though it is bound to `R.id.lv_location` and shows provinces, cities and areas, so it becomes `lv_location`. In the same picker, `cityB` and `areaA` become `cityItem` and `area`, and `mapR` in the base-info handler becomes `baseMap`. I need to make sure `area` doesn't shadow a field the lambda still uses. The lambda calls `this.getP().area(city)` only as a method, and it assigns `cityArea`, not `area`, so a local named `area` is fine.

Two of the renames cross into the presenter. `citiysSuccess` becomes `citysSuccess`, and I'm deliberately not going further to `citiesSuccess`, because the parameter and `CitysBean.getCitys()` already use that spelling. `checkCredIsBlackLisFail` becomes `checkCredIsBlackListFail`. `BaseInfoPresenter` calls both, so it has to change alongside. While there, I'll fix its `_onNext` parameters. Two callbacks named their argument `citysBean` even though they receive a `RealMarkBean` and a `CheckIDBean`. These become `realMarkBean` and `bean`. Another layer could have been added instead, such as keeping the old method names as deprecated forwarders. But these are public methods on the fragment that, as far as I know, only this presenter calls, so a straight rename is simpler. I'll still search the project for any other callers of the old names before committing.

Edge cases to preserve: `credBlackFlag` must keep its "99" initial value so the first validation isn't blocked. An empty certificate number must still skip the request and leave the flag untouched. The "noNext" path must still only record the result. None of the string literals, request keys ("merInId", "credNo", "mobile", "type", "phone", "validCode") or toast texts change.

Since nothing should behave differently, what tests should pin down is unchanged behaviour. A blacklist answer with flag "1" shows its message and blocks `checkInputParams`. Any other flag with "doNext" proceeds to `doNext`. A missing phone or code leaves the dialog showing, while a valid code sends `validPhoneCode` and dismisses it. The countdown still sends 60 first and counts down through 0. A successful compile of both the fragment and the presenter confirms the cross-file renames line up.